The more-settings presenter still calls the old application-state and toast helpers: setDevicesType0/1/2 and ToastUtils.show. Those names are being retired across the app in favour of clearer ones. It needs to move to the new names so it keeps compiling and stays consistent with the other screens.

Today, after a device-list response, MoreSettingPresenter splits the devices into three lists and pushes them into TendaApplication through setDevicesType0, setDevicesType1 and setDevicesType2. The comment says these replace the app-wide lists even when empty. On a successful energy reset it calls ToastUtils.show and then clears the saved device info. Other screens are moving to setSerialNo, setNewName and ToastUtils.showToastRes, and the device fragment now works in terms of sockets, switches, strips and groups. So this presenter should call setSocketItems, setSwitchItems and setDeviceGroupItems, plus showToastRes.

I'm keeping the mapping exact: type0 goes to sockets, type1 to switches, type2 to groups. I'll still confirm that against how the application getters are read. Behaviour should not change. The lists still replace the app-wide ones even when empty, and groupItems.addAll(response.getGROUPS()) still throws if the groups are null. That null case is outside this rename. A test should check that each list lands in the right slot and that the reset-success toast uses the same string resource.